The import licence page builds the chosen file path and the import-failure error text with long, hard-to-read StringBuilder chains. This is part of a wider readability cleanup across the wizard pages. The text the page shows, both the path and the error, must stay exactly the same.

In the browse handler, the page sets activationFilePath to a StringBuilder built from String.valueOf(fd.getFilterPath()), fileSep and fd.getFileName(). In the SanctException handler, it builds the error from Messages.ImportLicensePage_ImportFailed followed by either e.getMessage() or, when that is null, Messages.ImportLicensePage_ImportFailedCorruptedLicenseKey. Both are plain concatenations written the long way. Plain + says the same thing more clearly, and the compiler produces the equivalent builder anyway. A null filter path still turns into "null" through either form, so nothing changes there.

The one trap is precedence. String + binds tighter than ?:, so the conditional has to stay in parentheses. Without them, the expression would test error + e.getMessage() against null instead of testing the message. Setting the text still fires Modify, and lastPath is still updated as before. A test should check that the error equals the prefix plus the exception message, and the prefix plus the corrupted-key message when getMessage() is null. It should also check that the path text is folder, separator and file name.